When a photo or video upload fails, or the chat connection is down when it finishes, the message is left in a broken state. A failed upload can crash the completion handling or leave the row stuck showing upload progress. An upload that succeeds while offline is never saved or shown, so the message is lost. Either way the message should stop showing an upload, keep any URL it already has, and be marked for retry so it can be sent later. Audio uploads need the same fix.

Today the completion listener in `MediaUploadService` calls `task.getResult()` without checking whether the task succeeded. On a failed upload or URL request that call probably throws instead of returning null, so the existing null check never protects anything. `onFailure` only calls `stopSelf()`, and the record keeps whatever progress was last written. On success, the record is inserted and posted only inside the `XMPPService.getConnection().isConnected()` branch. When offline, nothing is inserted or posted, so the URL is dropped. If sending the stanza throws, the exception is only printed.

I'll read the result only when `task.isSuccessful()` and treat anything else as null. That leaves three outcomes to handle in the completion listener. First, on a null URL, I clear the uploading flag, set `setShouldRetry(true)`, insert the record and post it on EventBus so the row updates. Second, on a URL while offline, the record already carries the URL and the cleared uploading flag, so I mark it for retry, insert it and post it. Third, on a send exception, I mark it for retry and insert it. I'm handling all of this in the completion listener rather than in `onFailure` because that listener also sees failures of the URL request, not just the upload itself. The `onFailure` comment needs updating to match. `AudioUploadService` has the same unchecked `getResult()` and the same missing offline path, so it gets the same three outcomes.

A test should disconnect the connection, attach a gallery JPEG and wait until the row is an image cell whose stored record is no longer uploading. It should then check that the record is marked for retry and that its image URL still fetches the same white image.